The ACU communication API is inconsistent. The same incoming stream is reached through several differently named helpers (incomingMessages, events, responses, entryFlow, getEvents), and sending goes through either sendPacket or transmit. Every caller has to import the right helper. I want one consistently named communication type that exposes a single incoming-message stream and a single send call, so callers read the same way everywhere.

This sender currently takes an AcuCommunication and relies on incomingMessages and sendPacket imported as top-level helpers from app.acu3. Across the codebase, the same role is filled by a mix of aliases, and one call site even imports its helpers from a separate acu package. I am making ACUCommunication the type and having it provide incomingMessages and sendPacket directly. That means this file switches both the constructor parameter and the communication parameter of sendRequestCoroutine to ACUCommunication and drops the two helper imports. The call sites keep the same names, so the request logic does not change.

I could keep the old name through a typealias, but that would leave two spellings in use, which is the problem I am fixing. The larger risk is in the other callers. Aliases like events, responses or entryFlow may not all have been the plain unfiltered stream, so each one needs a look before I point it at incomingMessages. responseFlow also stays in use somewhere and needs checking. Test fakes of the interface will need updating too. A test here should confirm that a reply carrying the matching transaction id, including a late reply to an earlier send, still ends the wait in sendRequestCoroutine.